The SWP branch of ClickActionListener (case 4) has no calculation of its own. It passes the click straight to ActivitySWPCalculator.calculateSWP. The SWP screen is being rewired to handle its own buttons directly, and its calculation is being reworked, so this listener can no longer rely on that method. The listener must keep today's SWP behaviour by itself: the same input checks and toasts, the same 99-year rule, the same monthly compounding and withdrawal maths, the same result text, and the same history row. Anything still wired to it then keeps working unchanged.

Right now case 4 casts the binding and the activity, then calls activity.calculateSWP(binding). The existing comment says the checks, the rate rule, the result rows and the history row all live there. That coupling is the problem. The activity is moving its calculator button to a lambda that calls calculateSWP itself, and that method's body is changing. If I keep delegating, the listener silently picks up whatever the activity now does. That is not what a caller of this listener expects. So the listener needs its own complete copy of the current SWP logic.

I could pull the logic into a shared helper that both places call. But the activity's version is meant to diverge, so one helper would just need a mode switch. I'll write it inline in the branch, the same way the other cases in this `when` work, and read only the few public members the activity exposes: databaseClass, interstitialAdReady and interruptCount.

Validation follows the current order. Each empty field gets its own message, checked in this order: loanAmount, rate, enterExpectedReturnRate, timePeriod. Then a return rate above 100.0 is rejected. I pick a string id, show one toast and return.

The 99-year cap applies only when yearButton is selected, and it is checked on the raw number before the conversion to months, so the most allowed is 99 years. In month mode there is no cap, and interstitialAdReady is set to true, which keeps today's behaviour. After that I hide the keyboard using timePeriod's window token. I turn the percentage into a monthly fraction by dividing by 100 and then by 12. The month count is the raw value only when monthButton is selected; any other state counts as years and is multiplied by 12. I store that count in interruptCount.

The loop does `bal = (1 + monthly) * bal - wmonth` once for each month. The balance is not clamped, so large withdrawals can drive it negative. The total withdrawn is wmonth times interruptCount. The amounts go through DecimalFormat("##,##,##,##,##,##0.00") with a rupee prefix. returnRateResult shows the raw rate text followed by " %". A ModelSWPCalculator row is then inserted with id 0 and those four strings.

This file needs the ModelSWPCalculator import. Context, InputMethodManager, Toast and DecimalFormat are probably already imported for the other branches, but I still need to check that. A number that fails to parse (for example a lone ".") will throw from toDouble or toInt, just as it does now, so I'm not adding handling for that here.

A test should drive the listener directly with an SWP binding and the activity. With 100000 invested, 1000 withdrawn a month, 12% and 1 year, the final value should stay at 100000, the total withdrawn should be 12000, returnRateResult should read "12 %", and one history row should hold those strings. It should also pin down several other cases: each empty field gives its own toast, a rate over 100 is rejected, 100 in year mode gives the 99-year toast, 100 in month mode is accepted and sets interstitialAdReady, and interruptCount equals the month count.